The takeout address list screen passes bare integers in several places: a mode value to the address manager (1 means add, 2 means edit) and a result code when an address is picked for the takeout confirm-order screen. Nothing ties these numbers to the code that receives them, so they can drift out of step without anyone noticing. The screen should refer to the receivers' own named values so the contract is explicit and readable. App behaviour must not change.

TOAddressFragment opens TOAddrMgrFragment.newInstance with 1 from the ll_add_address button and with 2 from onEditeListener and from the non-select branch of the item click. A comment explains what 1 and 2 mean, which shows the literals are not readable on their own. In select mode, when the address is in the delivery range, the fragment puts the Serializable item in the "address" extra, calls setResult(27) and finishes. Another comment says the receiver of 27 reads that extra. The only link between sender and receiver is that they happen to use the same number.

I plan to use names the receivers own: TYPE_ADD and TYPE_EDIT on TOAddrMgrFragment, and Address_Result_Code on TakeOutConfirmOrderActivity, which needs a new import. I would rather not define local constants in this fragment, because that would just make a second copy that could drift. The values have to stay 1, 2 and 27. Whatever TOAddrMgrFragment and the confirm-order activity compare against must keep working, and I still need to check those constants exist with those values. The "address" extra key stays a string literal, and the out-of-range toast stays as it is.

The same cleanup applies elsewhere: SelectToAddressFragment's add button, the result code in AddressFragment, the request and result codes in OrdDetailsActivity, the QMUI dialog constants, the broadcast action in RiderHomeFragment, and the Bluetooth message codes. A test should confirm that add opens the manager in add mode, edit opens it with the tapped item, and picking an in-range address returns result 27 with the "address" extra.